Composable code reaches the Compose companions in inconsistent ways. Some places read `Modifier.Companion.INSTANCE`, others read `Composer.Companion.Empty`, `EMPTY`, or `EMPTY_SLOT` as static fields. These references do not match how the companions are meant to be accessed. Every call site, including the scheduled-task tab content, should use one consistent, supported form.

In the scheduled-task tab content, the body builds its root Box modifier from `Modifier.Companion.INSTANCE`. For the remembered `selectTab` callback, it compares the remembered value against `Composer.Companion.Empty` before rebuilding `SendFunctionRef`. Other composables use differently named fields for the same sentinel, such as `EMPTY` and `EMPTY_SLOT`. This suggests the field spellings have drifted and are unreliable. I'll switch to treating `Modifier.Companion` itself as the empty modifier and to fetching the sentinel through `Composer.Companion.getEmpty()`. That gives one accessor for all the call sites instead of choosing one of the several field names.

The semantics have to stay identical. The fill-size call still receives the empty modifier with 1.0f, and the remember logic still rebuilds only when `changed` is true or the slot holds the sentinel. The sentinel must be the same object the composer writes, or callbacks would be rebuilt every recomposition or never rebuilt. The same substitution is needed in the other composables that remember values or start from the empty modifier. Other users of these fields probably need a look too. A test should check that `selectTab` is remembered across recompositions with an unchanged view model and rebuilt when it changes.